On a device without the oplus_net_game_stats native library, turning game tracing on breaks the stats service. Loading the library throws, and so does every later native trace call (counters, event begin/end, stop). That error goes up into the service's message handling and can take its looper down. A missing or broken tracing library should never hurt the service. Tracing should just stay off: each trace call reports failure by returning false and logs an error instead of throwing. Loading the library should still be retried on the next start.

Today startTrace calls System.loadLibrary when libraryLoaded is false. It then calls nativeTraceInit and, whatever init returned, nativeTraceStart. The other public methods (endTrace, traceCounter, traceEventBegin, traceEventEnd) call their static native methods directly. The class comment already says that calling any of these before the library is loaded throws UnsatisfiedLinkError. Nothing catches it, so the error reaches the caller. In the service, startTrace and traceEventBegin run when statsConfig.traceEnable is set, and traceCounter runs for the gateway and server addresses and the default network. On a device without the library, those paths throw out of the service's code, probably out of a handler callback, and that can stop the looper.

The cause is simple: a LinkageError from loadLibrary or from an unbound native is treated as fatal when it should be a soft failure. I want every public entry point to turn it into a false return plus an error log through NetworkUtils.logErrorWithTag.

For the four plain native calls I add a small private helper. It takes a boolean-returning call, runs it, catches LinkageError, logs, and returns false. endTrace passes a method reference, and the others pass lambdas that capture their parameters. I catch LinkageError, not just UnsatisfiedLinkError, so that other link failures are covered too. I also thought about gating each call on libraryLoaded. That fails in two ways. traceCounter is also reached through GameTrace.getInstance() in the service, and those calls don't necessarily follow a successful startTrace. And a library can load yet still lack a symbol, which only shows up when the method is called. Catching at the call is the dependable check.

startTrace needs its own handling, because the risky part there is the loadLibrary call as well as the natives. The helper only wraps a single native call. So I wrap the whole existing body in one try that catches LinkageError, logs "startTrace failed", and returns false. The logic inside stays as it is. If loadLibrary throws, libraryLoaded stays false and the next startTrace tries the load again, as the existing comment says. If nativeTraceInit throws, traceStarted also stays false. If nativeTraceStart throws after a successful init, traceStarted remains true and the method returns false. I also update the class comment so it says the UnsatisfiedLinkError is now caught.

As far as I can tell, callers don't have to change. The service call sites I know of ignore the boolean results. They will get false and keep running instead of unwinding. The service file is changing at the same time with field and listener renames, but those don't touch this API, so the call sites can stay as they are. I'll still check them after the renames.

A test should run with the library absent. It should confirm that startTrace returns false without throwing and leaves libraryLoaded false, and that a second startTrace tries the load again rather than short-circuiting. It should check that traceCounter, traceEventBegin, traceEventEnd and endTrace each return false and log an error instead of throwing. If the natives can be stubbed, another test should make nativeTraceStart throw after a successful nativeTraceInit and check that traceStarted is true and the result is false.